QrCodeFragment does not compile against the SDK's current APIs. It imports ApiCallback from an old location, calls the Lottie view through a method that doesn't exist, and reaches the host activity's view model through an accessor name that the other payment fragments no longer use. The QR payment flow should build and run again and match the UPI, UPI intent and wallet fragments.

Today QrCodeFragment imports ApiCallback from a bare callbacks package. The rest of the SDK now takes it from com.sabpaisa.gateway.android.sdk.interfaces, where it is an interface. The code already writes `object : ApiCallback {` with no constructor call, so only the import needs to change. When the fragment starts generating the QR it calls `lottieView?.p()`, which is unclear and is not the Lottie API. Playing the loader should be `playAnimation()`. The request path reaches the view model through `getPaymentVM()`, and it does so twice. The sibling fragments are moving from `getPaymentService`, `getRequestViewModel` and `paymentViewModel` to `getViewModel()`, so I use that one accessor here too rather than keep a local alias.

The behaviour stays the same. The early returns on a null `paymentDetails` or a null request remain, and so does the unchecked cast to FinalCheckOutPageActivity, which the existing comment already warns about. I still need to check that FinalCheckOutPageActivity really exposes `getViewModel()`, and whether anything else calls `getPaymentVM`. A useful test hosts the fragment in FinalCheckOutPageActivity, triggers QR generation, and checks that the animation plays and `submitCreditCardPaymentSecure` is called with the built request.